In the dispatcher class m1_2, case 4 should run the subscribe step for the futureTutorialPassed request on the futures account block. Right now it calls a static helper on a different block class, FutureTutorialBlock. That block is the wrong owner, and the call does not fit the rest of the code. The futures account block should simply be marked as having its request in flight when that subscription starts.

Today, case 4 of m1_2's invoke casts the captured value b to FutureTutorialBlock. It then forwards to FutureTutorialBlock.onSubscribe, passing the input as a Disposable. The object captured for this lambda is really the futures account block, so the cast points at the wrong class. All the subscribe step needs to do is record that the futureTutorialPassed call has started. I'll do that directly in the lambda: cast b to FuturesAccountBlock, set its subscribed flag to true, and return Unit, which matches what an RxJava doOnSubscribe consumer returns. That removes the dependency on a helper that lives on a different block, and I'll switch the import to match. This follows the same pattern as the Koin startup lambda elsewhere, where the body is written out inline instead of calling an unclear helper.

The Disposable input is no longer used, and that is fine because the flag is the only effect. I still need to check that FuturesAccountBlock exposes a mutable subscribed property, and that nothing else still refers to FutureTutorialBlock.onSubscribe. A test should call m1_2 with case 4 and a FuturesAccountBlock as b. It should then assert that subscribed becomes true and that the return value is Unit.